Two Spring Boot entry points, AgentWSApplication and DmartRabbitConsumerApplication, sit in the same project. Component scanning makes each one pick up the other, plus ProducerEngine and JobCheckInfo. Each application should start with only its own beans so their runners and RabbitMQ consumers don't mix.

Right now AgentWSApplication carries @SpringBootApplication, @EnableRabbit and @Configuration. It relies on the default component scan from its own package downward. DmartRabbitConsumerApplication is annotated @Component and implements CommandLineRunner, so it probably lands in the scan. Starting the agent app then likely runs the consumer's run() too. The reverse probably happens the same way. ProducerEngine and JobCheckInfo are also picked up by both, which probably pulls in behaviour that one of the apps shouldn't have.

I'll add @ComponentScan with ASSIGNABLE_TYPE exclude filters on each main class. The agent app excludes DmartRabbitConsumerApplication, ProducerEngine and JobCheckInfo. The consumer excludes AgentWSApplication and the same two classes. The other option is moving the classes into separate packages, which is a much bigger restructure. One caveat: declaring @ComponentScan explicitly replaces the scan that @SpringBootApplication sets up. That means its default exclude filters, such as the auto-configuration exclusion, probably stop applying, and this still needs a look. A test should start each context and assert that the excluded classes are absent as beans and only the app's own runner executes.